When the login server answers with an HTTP 500 and a plain-text error page, the login screen shows nothing useful and the loading dialog may stay up. The user should see the "服务网络异常，请稍后重试" toast and stay on the login screen, not logged in.

Login in LoginActivity goes through a response handler. It already shows toasts for the empty-password case ("密码不能为空") and for bad credentials ("用户名或密码错误"), and it dismisses the loading dialog there. A failure whose body is plain text rather than structured data probably reaches the handler's string-based onFailure(statusCode, headers, responseString, throwable). That overload is not overridden, so the user gets no message and dismissLoadingDialog is probably never called. I will override that overload. It calls super, shows "服务网络異常" style feedback using the exact text "服务网络异常，请稍后重试", and dismisses the dialog. This matches how the other error paths report problems. I will not try to parse the page body, because it is unstructured, and a fixed generic message is what the user needs.

In LoginTest I will extend the existing failure sequence. I switch the stub server with Faults.plainTextErrors() and type a valid-looking password "secret1". The test should pin down that this toast appears, that the activity is not finishing, and that AccountUtil.getToken stays null. If the Faults helper does not exist yet, it still needs a look.